In the group feed, two things go wrong after returning from other screens. After publishing a new post, the list reloads from whatever page the user had scrolled to instead of the first page. After viewing a post in preview, its like state can be wrong: an unliked post shows as liked, or a liked post loses its like while its count stays the same. The feed should reload from the top after a new post and keep each post's like state consistent with its count.

In onActivityResult, when "send" is true, allList is cleared and the presenter is asked to refresh, but pageNum is never reset. The reload therefore probably requests the page the user last scrolled to, not page 1, so the feed shows the wrong slice right after a new post. I set pageNum to 1 before clearing the list, which matches the existing comment saying page 1 is reloaded.

In the preview-return branch, a local thumbs flag is assigned only when type is 1 and the post was not liked. The comment already says every other case sets thumbs to false and keeps the count. So a post the user unliked gets a lower count but keeps whatever thumbs started as, and a liked post that was not changed loses its liked flag while its count stays. I start thumbs from thumbsOrNot, set it to false in the unlike branch, and keep true in the like branch, so the flag changes only when the count does. I also fix the comment. I still need to check where thumbs is declared and used after this block. Tests should cover type 0 on a liked post, type 1 on an unliked post, a type that does not match the post's current state, and a refresh after sending that requests page 1.